When we navigate from the map to the messages screen, the code that puts the message array into the arguments uses a forced cast and hides a compiler warning to do it. I'd like the array to go into the arguments without the cast or the hidden warning, so the compiler checks the types and warns us if they stop matching.

Right now the `arguments` getter of the to-messages direction casts `messages` to `Array<out Parcelable>` before calling `putParcelableArray`. It also carries `@Suppress("CAST_NEVER_SUCCEEDS")`. If the element type of `messages` really is Parcelable, the cast adds nothing. An out-projected array parameter already accepts an array of any Parcelable subtype. The suppression is the worse part: it would hide the warning we'd want if the element type ever stopped being Parcelable. I'm passing `this.messages` straight through. I'm not converting with something like `map { }.toTypedArray()`, because that would copy the array for no benefit. This only compiles if the declared type of `messages` has a Parcelable element type. I still need to confirm that, probably by checking that `MessageResponse` implements Parcelable.

Once the cast goes, the `android.os.Parcelable` import has no use, so it goes too. The bundle key `"messages"` and the `R.id.toMessages` action id stay as they are, so the messages screen reads its argument the same way as before. A test should build the direction with a few messages and check that the resulting Bundle returns the same items from `getParcelableArray("messages")`. It should also cover an empty array.